The desktop entry point no longer builds against the shared client code: several calls and names it uses have changed. A crash inside a window is also handled badly. The error is only recorded. The broken window stays open, so the crash dialog that should appear once the main application ends may never appear. When it does appear, its 100×50 window is too small to read. Any error while the crash report is sent has nowhere sensible to go. The entry point needs to build again, a window crash needs to lead reliably to a readable crash dialog, and a failure during reporting needs to end the program.

Today main() sets up logging by assigning LoggerFactory.loggerFunctions. It keeps unsupportedVersion and lastError as delegated Compose vars, and installs an anonymous WindowExceptionHandlerFactory whose handler only writes lastError. It then runs application() with MainContent inside a provider for externalFileHandlerLocal. After application() returns, a non-null lastError opens singleWindowApplication. Inside that composable body, a rememberWindowState is set to 100×50 dp, floating, centred. Several of these names are out of step with the shared code. Logging now goes through setLoggerFunctions. The file-handler local is ExternalFileHandlerLocal. Locale is built with a positional argument rather than languageTag. MainWindow replaces MainContent and takes unsupportedVersion as a MutableState<Boolean>, because startStateMachine needs to hand it on.

That last point is why unsupportedVersion has to stop being a `by` delegate. A delegated local cannot be passed on as the state object, so I keep it as a plain MutableState val. The version reporter then sets `.value = true`, and the main window still recomposes from the same state. For lastError I need both forms. main() reads the plain value after application() returns. The exception handler needs the MutableState itself. So I hold lastErrorState as the val and delegate `var lastError by lastErrorState` from it, which leaves the existing null check and debug log unchanged.

The real bug is the exception handler. Storing the throwable and doing nothing else leaves the failing window alive, so application() may not return and the crash dialog is never reached. I use ExceptionHandlerFactory(lastErrorState) instead. It records the error, asks the window to close, and rethrows so the failure is not silently swallowed. It needs @OptIn(ExperimentalComposeUiApi::class), since the factory API is experimental. I could keep an inline anonymous object and add the close call there, but a named class takes the state as a constructor argument and keeps main() shorter. The comment above the provider should then describe the close as well.

For the crash dialog, mutating a remembered state's size and placement in the composable body is the wrong shape. It runs again on every recomposition and overrides anything the user does to the window. 100×50 dp also cannot hold the dialog text and the controls under it. I build a WindowState up front with Floating placement, a centred position and 420×180 dp, and pass it to singleWindowApplication. I pass exitProcessOnExit = false, probably so that closing the dialog returns to main() rather than killing the JVM mid-report. That needs a look against what follows the call.

externalStopper is the edge case. During the main application, MainWindowContent sets it to exit that ApplicationScope, so an uncaught error on any thread ends the application. Once that scope is gone, calling it would do nothing useful. If sending the report fails, for example because the collector is unreachable, the uncaught-exception path would call a dead stopper. So before opening the crash window I set externalStopper to exitProcess(1). Other pieces have to follow in other files. MainWindowContent takes over the unlock, splash and unsupported-version screens, and those start screens live in their own file. The startStateMachine portal call now uses otherSideCreator, and platformOAuth2ManagerJvm is called without an argument. There is a LocalizedString object whose currentLanguage reads the global locale, and a SystemApiProviderBase with a lateinit systemApiProvider.

A test should throw from inside a window's composition and check three things. lastErrorState holds that throwable. The window closes. application() returns so the crash branch runs. A second check is that the unsupported-version reporter flips the shared state and MainWindowContent switches to UnsupportedVersionScreen. For the crash dialog, it is worth confirming that the window opens at 420×180, centred, and that an error raised while it is open ends the process with status 1 and does not hang.